All over the push-agent code, log calls are guarded by comparing `Log.sLevel` against bare numbers such as 3, 4, 5 and 6. A reader can't tell at a glance which severity each guard means. Nothing stops a guard from disagreeing with the call it protects, for example a 4 in front of `Log.w`. Changing the level scheme later would mean hunting down every literal. The guards should compare against the named severity levels, so that each one plainly matches its log call. Logging behaviour must stay exactly as it is today.

In this transaction handler every log call sits behind an `if (Log.sLevel <= N)` check with a hard-coded number. The pattern is consistent: 6 guards `Log.e`, 5 guards `Log.w`, 4 guards `Log.i` and 3 guards `Log.d`. It shows up in connection-request sending, the notification reader loop, the notification ack, keep-alive alarm handling, `createConReq`, `resetKeepAliveTimer`, `parseAndDispatchNotif` and `dedupNotif`. The same pattern appears in `WakeLockHelper`, `RegisterHandler` and `NotificationDispatcher`, and probably in more files.

The numbers follow the Android priority scale, where DEBUG is 3, INFO 4, WARN 5 and ERROR 6. Nothing in the code says so, though. The fix is to compare against `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, so each guard names the severity of the call it protects. I still need to confirm that the project's own `Log` class, the one holding `sLevel`, exposes those constants with exactly those values. If it doesn't, they have to be defined there first. If any value differs, the rewrite stops being behaviour-neutral and messages would quietly appear or vanish.

I also considered wrapping the check inside the `Log` methods, or adding helpers like an `isLoggable(level)` call. That would be a broader API change. It would also drop the point of the guard: skipping string building, such as the `String.format` in the PDU-head debug line or the heartbeat concatenations, when the level is filtered out. Keeping the explicit guard and only naming the threshold preserves that saving and keeps the edit mechanical.

The edge cases are in the mapping itself. Every current literal pairs with the expected method: the unknown-message-type branch uses 5 with `Log.w`, and the RESET branch uses 6 with `Log.e`. So each replacement is a straight swap and no guard changes meaning. The unbraced `if` before the notification debug line in `parseAndDispatchNotif` just gets its constant swapped, and its structure stays as it is. Control flow is untouched. For example, in the reader loop `status = READER_STATUS_ERROR` stays outside the guards after a short head or body read. In the failed-ack branch it is set before its guard, as it is today. That means filtering logs still can't change how the reader reacts to errors.

The other files need the same treatment so that no bare numeric guard is left anywhere. That includes files I haven't opened yet. A project-wide search for `sLevel <=` followed by a digit should show every remaining spot. I should also check for any other comparison form against `sLevel`, such as `<` or `>=`, that a narrow search would miss.

A test should pin down that the constants hold the values the literals used: `Log.DEBUG` is 3, `Log.INFO` 4, `Log.WARN` 5 and `Log.ERROR` 6. That makes any drift fail loudly. A behavioural check is also worth having. Set `Log.sLevel` to a given threshold, drive a path such as a failed `sendNotificationAck`, and assert which messages come out. The result should match before and after. Beyond that, a lint or grep check in the build that rejects numeric literals in `sLevel` comparisons would stop the pattern from creeping back.